In the TCL widgets (checkbox, edit text, button), the focus-change and visibility handlers copy the glow layout field into a local variable with an unclear name (tclMaskRelativeLayout, mask) before using it. This makes the handlers harder to read and keep consistent. The handlers should refer to glowLayout directly, with behaviour left exactly as it is.

Right now TCLCheckBox.onFocusChanged copies glowLayout into tclMaskRelativeLayout. Only when breathingLight is set and that copy is non-null does it set the scale to 1.12f and forward focusChange(gainFocus). setVisibility copies the field into mask and sets the glow to GONE only when the view goes GONE. Otherwise it sets the glow to VISIBLE, so INVISIBLE leaves the glow showing. The local copies add nothing but an unclear name. TCLEditText's onFocusChanged and setVisibility, and TCLButton's setFocusState and setVisibility, use the same pattern, so I am changing them together to keep the widgets matching.

I am keeping the null check, the breathingLight guard, each widget's scale value (1.12f for the checkbox, 1.0f for the edit text, focusBigger ? focusBiggerFloat : 1.0f for the button) and the GONE-versus-everything-else mapping as they are. The one possible catch is glowLayout being reassigned between the check and its use. These handlers run on the UI thread, so that probably cannot happen. A test should confirm that focus changes still apply the same scale and that visibility still maps the same way, including INVISIBLE leaving the glow VISIBLE.